The client alerts table in the Know Your Client panel is wrong in two ways. When compliance details arrive, only the first alert is summarized and the others are dropped. When the background alert fetch finishes after the user has switched to another client, the earlier client's alerts overwrite the table. The table should summarize every alert and show only the alerts of the client currently selected.

In the compliance path, the code takes the ClientAlertBean array from getM2ClientAlertBean and hands summarizeAlerts a cast of alerts[0] to java.util.List. So it summarizes just one element, and it depends on that single bean somehow being a List, which looks wrong and would probably throw a ClassCastException. The method wants a list of alerts, so I'll wrap the whole array with java.util.Arrays.asList and keep passing null as the second argument. I'll also reword the comment to say all elements are summarized.

In the refresh path, the Runnable given to startTask reads moClientProxy again when it runs on the background task. By then the field may point at another client, or at null, so the fetch can use the wrong CRM UID and then write its result into tbClientAlerts no matter which client is current. I'll capture the proxy in a final local before starting the task and use it for the getClientAlerts call. I'll set the instances only if that captured proxy is still moClientProxy. That is a reference comparison, which is what I want, because a new selection replaces the field. Stale results are dropped, and the table keeps the moEmptyList it was cleared to until the newer task fills it. Whether moClientProxy needs to be volatile, or whether setInstances needs marshalling onto the UI thread, still needs a look. Tests should check that a multi-element alert array gives a summary covering every alert, and that switching clients while a fetch is in flight leaves only the new client's alerts in the table.